The company list adapter hands a PicBean to the video screens by casting it to Serializable inside each click handler. A comment even warns that the cast throws ClassCastException if PicBean ever stops being Serializable. So a change to the model would compile cleanly and then crash when a user taps a title, cover or grid tile. The bean should go into the Intent with its type checked when the app is built, not when it runs. The grid's list is also named priseList, which is unclear and should get a name that says what it holds.

In onBindViewHolder, the featured card for a section is item 0 of enterpriseList. Its title and its cover run the same logic. If getIsenterprise() is 1, they start CompanyPlayVedioActivity with a "memId" extra from getMember() and a "data" extra. Otherwise they start PlayVedioDetailActivity with only "data". The rest of the section, from index 1 on, is copied into a local list that feeds a fresh CompanyListItemAdapter. That grid is hidden when the list is empty. Its click listener drops any position outside 0 to getItemCount() and branches the same way. Every one of these paths puts the bean in with an explicit (Serializable) cast.

The cast is the weak spot. It tells the compiler to pick putExtra(String, Serializable) whatever PicBean actually is. If the model's Serializable contract is ever dropped, the build still passes, and the first failure is a ClassCastException on a tap. The existing comment admits this rather than preventing it. I would rather the compiler choose the overload from PicBean's real type. If PicBean implements Serializable or Parcelable, a plain putExtra(String, PicBean) resolves on its own. If it implements neither, the build fails, which is what I want. I need to confirm what PicBean implements before relying on this. If it implements both interfaces, the call becomes ambiguous and will not compile, so that needs a look too.

I am not adding a narrower cast, a helper that wraps the extra, or a Bundle built by hand. Each of these moves the same runtime assumption somewhere else. Passing the bean directly is the smallest change that lets the type system enforce the contract. The same cast appears in the more-list activity's item click, so I am changing it there in the same pass. Both screens then hand the bean over the same way, and the unused java.io.Serializable imports go away. The receiving activities read "data" back, probably with getSerializableExtra or getParcelableExtra. Whichever they use has to match the overload that now gets chosen, or they will get null. I need to check both receivers.

While in this method I am renaming priseList to gridList. The list is exactly what the grid shows: everything after the featured item. The new name makes the index arithmetic in the listener easier to follow. The listener captures the list from the current bind, so a grid position still indexes the matching section. The rename has to reach the loop that fills the list, the emptiness check, the click branches and setData. The comment above the inner adapter mentions the list by name, so it changes too. The warning about ClassCastException no longer applies, so I am trimming that comment down to its first sentence.

None of this changes behaviour for the user. The branch on getIsenterprise(), the "memId" extra, the bounds check on pos and the hide/show rule for an empty grid all stay as they are. A section with a single item still hides the grid, and the listener still ignores stale positions while data is being replaced.

Compiling is the first check: it is now the guard against PicBean losing its Serializable or Parcelable contract. Beyond that, a test should tap the featured title and the featured cover for both values of getIsenterprise(). It should assert the target activity, the "memId" extra where expected, and a "data" extra that round-trips to an equal bean on the receiving side. A grid test should tap position 0 and the last position of a multi-item section. It should check that each opens the bean at index pos + 1 of the section, and that a one-item section leaves the grid gone.